The printer status parsing in PrinterReading copies the jam and paper-empty flags into second local names just before using them. Each condition therefore has two names, and a reader has to trace the aliases to see which raw flag drives the status kind, the issue list and the paperOut field. This should read directly off the original flags, with no change to what users see.

Right now `isJam` is just `mediaJam` and `noPaper` is just `paperEmpty`. They are plain vals assigned once and never changed, and they feed three places: the `when` that picks `kind`, the `issues` list, and `paperOut` in the returned object. The other flags, such as `noInk`, `doorOpen` and `serviceRequired`, are already used under their own names. These two aliases are the odd ones out and add nothing. I'll drop both and refer to `mediaJam` and `paperEmpty` directly everywhere. `printing` stays, because it is a real derived value (`state == STATE_PROCESSING`), not a rename. This matches the same tidy-up elsewhere, like the `repo` and `sdk` locals going away.

Behaviour must not change. The `when` order still sets priority, with offline first, then jam, then no_paper, then the others. The issues list keeps the same order of strings. Every use has to switch over, or the build breaks on an unresolved name, so the compiler covers a missed spot. A test should check the priority: offline plus jam gives "disconnected", and jam plus paper empty gives "jam". It should also check that paperOut follows paperEmpty, and that both the jam and paper-out issue strings appear when both flags are set.